After a successful password sign-in from the add-account flow, the person ends up logged out. The account that was just made gets removed by the cleanup of the earlier user's data. Signing in should leave the new account in place and open the main screen.

Right now, on a successful login response, LoginFragment first calls UserAccountMgr.createAccount to build the authenticator result intent and stores the AuthenticatedUser. Only after that does it get the AccountsProvider through the content provider client and start its logout process to clear the earlier user's data. That logout goes through UserAccountMgr.logout(), which removes the account we just created, so by the time onLogoutProcessComplete fires the person is logged out. The fix is to change the order. I will create the account and set the authenticated user inside onLogoutProcessComplete, before hideProgressBar and the isAdded() check, and keep the intent final so the existing result handling can still pass it to the host. Skipping the logout call is not an option, because stale data from the earlier user still has to be cleared.

For tests, the ignored LoginActivityJobTest should now pass. It should check that password sign-in makes the account and opens the main activity. AccountsProvider probably keeps a static cleanup latch, so an unfinished sign-out left over from an earlier test could swallow this test's callback. LoggedOutStart should reset that latch, and SplashActivityTest should build its host through LoggedOutStart.